DbControlAPImpl.getColunmsByTableId issues its own REST call to fetch a table's columns, duplicating a lookup the DbAPI client already performs. Two copies of the same endpoint path and response handling can drift apart. The column lookup should live in one place, with DbControlAPImpl reusing it.

Today getColunmsByTableId posts the table id to the findDbTableColListByTableId v1 path through the class's own post helper, using a GenericType over ResponseMsg<List<DbTableColDTO>>. DbAPI already exposes getColunmsByTableId with the same name and return type, so the URL and response unwrapping probably exist twice. I want DbControlAPImpl to hold a DbAPI, built as a DbAPImpl in a private final field, and delegate to it. I could make the URL a shared constant instead, but that still leaves two call sites unwrapping the response. Delegating means any change to the endpoint only has to be made once.

One thing still needs a look. DbAPImpl's no-arg constructor may set up its own RestClient or config that differs from the one this class uses. If it does, the two calls could end up with different settings, and I need to confirm the behaviour stays the same. A test should check that getColunmsByTableId returns the same column list for a given table id as DbAPI returns, including an empty list when a table has no columns.